The generated data-binding classes, PlayAdOuterDialogBinding among them, get their default binding component from `e_2.e()`. That helper's name is unclear and says nothing about what it returns. The factory methods should instead use the standard data-binding library entry point for the default component, so the bindings read clearly and match the rest of the library. How inflation and binding behave must not change.

Today the no-component overloads of `inflate` and `bind` in PlayAdOuterDialogBinding pass `e_2.e()` as the component argument to their sibling overloads. This covers the plain `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` variant and `bind(view)`. The class `e_2` is imported from `androidx.databinding`. Nothing in its name or call tells a reader that it supplies the default `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` states that intent directly, so I switch the import and all three call sites to it. I keep the delegation structure and the overload signatures exactly as they are. A wrapper or a local constant would only add another layer of indirection.

The same pattern repeats across many binding classes, including BannerFragBinding, BudgetSheetBinding and the WlhMapFilter bindings, so I change them together. That also lets me drop the `e_2` import in each. In CmnReplaceFragBinding a doc comment still mentions `e_2.e()` and probably needs updating too. Once the swap is done, I still need to check for any remaining references to `e_2` before deciding whether it can go. A test should confirm that each overload still delegates with the default component, for example by setting a custom default through `DataBindingUtil` and checking that the binding receives it.